Several Compose screens, including the delete-account screen, call an `Intrinsics` helper from a package named `ka`, whose methods have single-letter names such as `b` and `g`. A reader cannot tell from these calls that one is a parameter null check and the other an equality test. The screens should use the standard Kotlin runtime intrinsics, the ones every Kotlin-aware reader already knows, instead of this separate helper. Behaviour must not change: null arguments are still rejected with the parameter's name, and the composite key hash is still refreshed only when it is needed.

Today `DeleteAccountKt` imports `ka.Intrinsics` and uses it in two ways. `Intrinsics.g(value, "name")` runs at the top of `DeleteAccountContent`, once for each of `onNavigationIconClick`, `onDeleteAccountButtonClick` and `onCancelButtonClick`, and at the top of `DeleteAccountScreen` for `viewModel`. `Intrinsics.b(composer.H(), compositeKeyHash)` guards the call to `HashUtils.updateCompositeKeyHash`. That guard appears in three layout blocks, and each block runs the update when `composer.O` is set or the two values differ. From the call sites, `g` acts as a parameter null check and `b` as an equality test, but what the names mean is unclear. The same class is used in the same way in `AddToUserPlaylistScreenKt`, `LicensesKt`, `MyMusicFavoriteKt`, `ActionSheetUserPlaylistKt` and probably more files.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `g` is used and `areEqual` where `b` is used. Both are the standard runtime entry points for exactly these jobs, so each call explains itself and the screens share one well-known helper. I could instead keep `ka.Intrinsics` and give its methods longer names. That still leaves a second, private copy of the standard intrinsics that has to be kept in step, so I would rather depend on the standard class directly. Swapping the import alone is not enough either, because the method names differ, so every call site has to change along with it.

What I need to check first is that the old methods really do what their replacements do. `areEqual` is null-safe equality: two nulls are equal, and otherwise it calls `equals` on the first argument. I need to look at `ka.Intrinsics.b` to confirm it has the same semantics, especially when `composer.H()` returns null. In this file `compositeKeyHash` is passed straight through, while `AddToUserPlaylistScreenKt` wraps it in `Integer.valueOf`. Either way the comparison should end up with a boxed value on both sides, but I will confirm that the types line up. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, so I also need to confirm what exception `g` throws, so that callers or tests that expect a particular exception are not caught out.

Nothing else in the file changes. The dirty-bit computation, the calls to `composer.V` and `Q.b_2.o`, and the parameter list stay exactly as they are. `navigationAction` in `DeleteAccountScreen` and `modifier` in `DeleteAccountContent` are still not null-checked, and I am keeping it that way so behaviour does not shift.

This has to be done across every file that imports `ka.Intrinsics`, not only this one. A project-wide search for that import and for `Intrinsics.b(` and `Intrinsics.g(` should find them all. Other one-letter methods on that class may be in use elsewhere and would need their own standard equivalents. Once no callers remain, whether `ka.Intrinsics` can be deleted still needs a look, since code outside these screens may depend on it.

A test should pin down both behaviours. First, calling `DeleteAccountContent` with a null `onCancelButtonClick`, or `DeleteAccountScreen` with a null `viewModel`, fails immediately with an exception that names that parameter. Second, in a composition test the composite key hash is written when the composer is inserting or the stored value differs, and skipped when they are equal and `composer.O` is false.